Callers of getDownloadedCollections get a list of downloaded collections that cannot be read. The Realm the results came from is closed before the method returns, so touching any item fails. The method should return downloaded collections that can be read safely after it returns.

Right now getDownloadedCollections opens the default Realm, queries CollectionModel where downloadState equals "downloaded", and returns the live RealmResults. The apply block closes the Realm before the results go back to the caller. Live results and their managed objects are tied to that instance, so any iteration or field access after close probably throws an illegal-state error. Keeping the Realm open would mean the caller has to close it, and nothing here arranges that. So I copy each result out with realm.copyFromRealm while the instance is still open, and return plain unmanaged objects. The return type becomes List<CollectionModel>, and the RealmResults import is no longer needed.

The trade-off is that callers lose live updates and auto-refresh. Any caller that relied on RealmResults-specific behaviour, such as change listeners or further queries, still needs a look. An empty result should still return an empty list. A test should check that the returned items can be read after the method returns and still match the downloaded-state filter.